The messaging service calls opaque one-letter methods, r() for the sender and a() for the notification body, and overrides a method named s where the token-refresh callback belongs. Incoming messages should log their sender and body correctly, and refreshed tokens must reach our server.

Right now onMessageReceived logs the sender through remoteMessage.r() and the notification body through getNotification().a(). Refresh handling sits in a method called s(String). What these short names resolve to is unclear. Against the public FirebaseMessagingService API, s is not the token callback. So it may never be invoked, and sendRegistrationToServer would then never run on a token refresh. The cure is to use the documented names: getFrom(), getBody(), and an override of onNewToken. That ties behaviour to the published contract rather than to names whose meaning is uncertain.

The data-payload branch and the null check on getNotification() stay as they are. Notification-only messages still only get logged. Other files in the project may still call the short-named methods, and that needs a look. A test should deliver a token refresh to the service and check that sendRegistrationToServer receives that token. It should also check that a message with a notification logs its sender and body.